In Live TV, tapping a channel's source does nothing. The source is listed, but no player opens, because the live player screen is not part of the navigation graph yet. Users need a tapped source to open a live player for that channel and source. If the stream fails, the player should move on to the channel's next source. Sources that can only play in a web page should open in a web-based player instead. Back should return to where the user came from. Without this, Live TV can be browsed but nothing in it can be watched.

Right now `liveTvRoutes` builds a `play` callback that checks `navController.graph.findNode(Screen.Player.route)`. It only navigates when that node exists, and it never does, because no composable is registered for `Screen.Player.route`. A comment says the live player's route would arrive with its screen, so every source tap is silently dropped. The screens are now available: `PlayerScreen` takes a channel id, a source id, an `onOpenWebView` callback and `onBack`, and `WebViewPlayerScreen` takes a url. So the guard is no longer needed. I'm replacing it with a plain `navigate(Screen.Player.createRoute(channelId, sourceId))` so the route can't quietly go missing again.

I'm registering the Player destination with `channelId` and `sourceId` as `IntType` arguments, falling back to 0 when they're absent. When the player's state surfaces a `webViewSourceUrl`, its `onOpenWebView` navigates to `Screen.WebViewPlayer.createRoute(url)`. I'm also registering that destination, with a `url` string argument that defaults to empty. Both screens share the existing `back` lambda. I'm keeping these routes in `liveTvRoutes` rather than in a separate graph function because they are reached only from the channel-source flow. Two things still need a look: whether `createRoute` encodes the url so that slashes and query characters survive the route pattern, and whether the route strings in `Screen` match the argument names I'm declaring.

Most of the behaviour sits in `PlayerViewModel`, so that is where a test should pin it down. Loading channel 101 with source 1001 should fail over to 1002 and play HLS. It should start the playback service, with the session holding the view model's player. Moving on to a web source should set `webViewSourceUrl` and release the player. Trying past the last source should leave "All available sources have failed. Please try again later." and keep 1003 as the selected source.